The generated Config class exposes two of its static config holders under suffixed names, HttpConfiguration_2 and LiveReloadConfig_2. Every other holder is named after its type, such as HttpBuildTimeConfig, ShutdownConfig, ThreadPoolConfig and VertxConfiguration. The suffix is unclear in meaning and inconsistent with the rest of the class. It makes the generated startup steps harder to read and to match to the config types. These two fields should follow the same naming as the others, and all code that reads them should keep working.

Right now the static block of Config builds the SmallRye config and then fills each static field through ConfigInstantiator.handleObject with the type's constructor. Two fields break the pattern with a _2 suffix. HttpConfiguration_2 holds the HttpConfiguration instance and LiveReloadConfig_2 holds the LiveReloadConfig instance. There is no other field of those types in the class, so nothing clashes with the plain names, and the suffix only adds confusion. My plan is to rename both fields to their simple type names, HttpConfiguration and LiveReloadConfig, in the field declarations and in the matching assignments in the static block.

A field named the same as its type's simple name is legal Java. Every reference here uses the fully qualified type, so io.quarkus.runtime.generated.Config.HttpConfiguration is unambiguous. The other option is to keep the suffix and document it, but that keeps the odd naming and does nothing for readability.

The rename breaks every reader of the old names, so those places have to change at the same time. Several deploy_0 methods read Config.HttpConfiguration_2 to build the RuntimeValue passed to VertxHttpRecorder. One step also reads Config.LiveReloadConfig_2, and doStart passes Config.HttpConfiguration_2 into CORSRecorder. I also need to search for any other place that still reads the _2 names, because a missed one will not compile. A test should check that startup still works: the HTTP recorder and the CORS handler should get the same config instances, and the live-reload config should still reach its step.